The settings lookups in the base data-manager class open a database cursor and never close it. Both the lookup that creates a missing entry with its default value and the lookup that throws when the entry is missing leave it open. Repeated setting reads therefore leak cursors, which wastes resources and can produce leak warnings or failures over time. Every read should release its cursor, whether it returns a value, inserts a default or throws.

Both settings readers in DMBase run db.query on the "settings" table for a tag and then return straight from inside the moveToFirst branch. One inserts a default row and returns the data it was given. The other throws MissingEntryException. Neither path ever calls close on the Cursor, so each call leaves a cursor open. Because settings are probably read often, these leaked cursors pile up.

I'll wrap the body after the query in try/finally and close the cursor in finally. That covers all three exits: the early return of c.getString(0), the insert-and-return path, and the thrown exception. Adding close() before each return would be easy to miss on the throw path. Try-with-resources would also work, but it may not fit the project's target level, so I'll stay with plain finally. In the default path the insert runs while the cursor is still open, which is fine because the cursor only reads. The value is read before the close, so what each method returns stays the same. The other query helpers in this class and in its subclasses probably have the same leak and still need a look. A test should check that the cursor is closed after a hit, after a default insert, and after the exception is thrown.